Booking places use a model class whose name, Address, is too generic. It probably collides with the platform's own address type, and a new address-search screen needs to work with both. The shared helpers in the base activity and fragment are also being renamed. Every screen that shows a booking, including the request screen, has to keep compiling and behave exactly as before.

Today the request screen imports the booking place model as Address. It casts the first entry of booking.getExtraDestination() to that type and puts its getAddress() text into tvAddressExtraDestinationRequest. The type is now called PlaceAddress, so the import and the cast follow it, and the visible behaviour stays the same. Setup ends by handing getBottomLayout to the base class's runTask. That helper now goes by runDelayed. The directions service is built lazily with the fleet id, token map and app id, and its last argument is now getGoogleKey2() where it was getMapClientListener(). I still need to check that this matches what the service's constructor expects.

The name shuffle is the real risk. In the navigation screen, runDelayed used to mean "call me back with the last location", and that helper is becoming requestLastLocation. Here, runDelayed takes over the plain deferred run that runTask did. I have to confirm that the base class's new runDelayed really runs getBottomLayout without a location argument. I also have to catch every old caller, since a stale runDelayed call might compile and mean something else. The fragments move from requestLocation to updateLocation in the same way. A test should pin down three things: the extra-destination address still shows, the bottom layout is still built after setup, and the directions service is still created.